The paste-handling code for entry grid rows has misspelled local names. The shared flex helper is held in a variable called "felxDataService", and the per-group row lists are called "rkValuesByGourp". The second name appears both in the row-data setter and in the flex data service. These typos make the flex paste path harder to read and search, and they invite copy-paste of the same misspellings. I want the local variables and parameters spelled correctly in both places, with no change at all to behaviour.

Today the paste routine in EntryGridSetRowData builds a single EntryGridSetRowFelxDataService over the whole column map. It keeps that helper in a local named felxDataService and uses it in two passes. The first pass orders columns, and there it calls getBasePropertyKey and modifyRowDataObject for "$$" flex keys. The second pass resolves properties. It calls initFlexInfo and getFlexProperty for columns the entry does not define, and getFlexSplitDataMap for FlexProp columns. It also hands the helper to baseDataFlexPropHandler and later calls getFlexValueMap and saveFlexDataAndSetValue. Inside baseDataFlexPropHandler the parameter carries the same misspelled name, and each group list from getRkValuesRowListMap is held in rkValuesByGourp.

The trouble is purely in naming. "felx" and "Gourp" are transpositions. Anyone searching for "flex" or "Group" misses these sites, and the comments already say "flex helper", so code and prose disagree. The helper's own class has the same rkValuesByGourp local when it builds the per-primary-key row lists. That is the producer side of the lists that baseDataFlexPropHandler consumes, so the two names should match.

I will rename the local and the method parameter to flexDataService, and rkValuesByGourp to rkValuesByGroup, in both files. The class name EntryGridSetRowFelxDataService has the same typo, and it is tempting to fix it too. But renaming a class touches its file name and every importer or reflective reference elsewhere in the project, and I have not checked all of those. So I leave the type name alone. These renames stay local to method bodies and one private method's signature, and nothing outside can see them. The private signature of baseDataFlexPropHandler changes only in its parameter name, so its callers don't change.

Edge cases are mostly about not missing an occurrence. Every use of felxDataService inside the big method must be renamed, or the code won't compile. The compiler catches any straggler, so a partial rename cannot silently change meaning. I also need to make sure the new names shadow nothing. I don't expect a field or other local called flexDataService or rkValuesByGroup in these scopes, but I should confirm it, because a clash could change which object a call binds to. The null-or-empty check on each group, the first-row selection and the restore of the current row index all stay exactly as they are.

Nothing else should need to change. Comments don't mention the misspelled identifiers, and the helper's public method names, such as getRkValuesRowListMap, are untouched. Any other code that mentions these names would only be stale text, not a break, but a quick search for "felxDataService" and "Gourp" across the project is worthwhile afterwards.

For tests, the point is behavioural equivalence. An existing paste test over an entry with a basedata flex field is enough, if it covers a "$$" sub-field column pasted alongside its base column and rows grouped by the same basedata primary key. It should show that grouping, current-row moves and saved values come out the same. If no such test exists, I would add one that pastes two rows sharing a flex value and asserts both rows receive it and the current row index is restored.